Several test classes each carry their own copy of the "log in through the login screen" steps, and some go through a helper on another test class instead. Logging in should work one way everywhere in the tests, so a change to the login screen means fixing one place.

LoginActivityTest has a private static logIn(Intent, username, password). It builds LoginActivity with Robolectric, fills the username and password EditTexts, clicks R.id.login and returns the activity. UserSpaceAndChatTest has a near copy that takes no intent and waits for isFinishing itself. ThreadRequestsTest and FollowerListAdapterTest reach into OtherRequestsTest.logInAlice instead. I will move the LoginActivityTest version, unchanged, into SiteTestCase as a public static method. Every test already extends that base class, so callers can use it without a qualifier.

I keep the version that returns the activity rather than the one that waits. Tests that check a failed login need the activity back and must not wait on isFinishing. Tests that need a logged-in user wrap the call in await(logIn(new Intent(), …)::isFinishing). In LoginActivityTest the private copy goes, along with its now-unused EditText import. Its existing tests keep calling logIn by name, so they should still pass against the inherited helper. Whether logInAlice still has other callers needs a look.